The key manager's crypto code is hard to read and review because it relies on bare magic numbers: the API-level check compares against 23, `Cipher.init` is called with mode 1, and the certificate signature is Base64-encoded with flag value 11, explained only by a comment. Reviewers have to remember what each number means. The code should spell these out with the platform's named constants, while encryption and signature encoding behave exactly as they do now.

`encryptKey` branches on `Build.VERSION.SDK_INT < 23`. Below that level it generates an RSA key pair and encrypts with "RSA/ECB/PKCS1Padding". Otherwise it uses an AES key with "AES/GCM/NoPadding" and keeps the IV. Both branches call `c.init(1, ...)`, and 1 is `Cipher.ENCRYPT_MODE`. When the certificate scope is signed, the result goes through `Base64.encode(..., 11)`, and a comment says this means URL-safe, no padding, no line wraps. So 11 has to equal `URL_SAFE | NO_PADDING | NO_WRAP` (8 | 1 | 2). I'll use `Build.VERSION_CODES.M` for 23, `Cipher.ENCRYPT_MODE` for 1 and the OR of the three Base64 flags for 11. With the flags named, the comment says nothing the code doesn't, so I'll drop it.

This is only a renaming. Every constant has the same value as the literal it replaces, so the `<` comparison, the chosen cipher and the signature bytes all stay the same. I'll make the same kind of change in the related classes that have these literals: the SDK check and cipher mode in `SettingsTokenManager` and `KeystoreCrypto`, `Base64.DEFAULT` for 0 in `XorBase64Decoder`, and `PackageManager.PERMISSION_GRANTED` for 0 in the permission check. A test should pin the behaviour. It should check that the signature string passed to `onCertificateSigned` is URL-safe, has no padding and no newlines, and is identical to what flag 11 produced. It should also check that encryption on both sides of the API boundary still decrypts correctly.